The "compare with working copy" action cannot be reused outside the file that declares it, and it no longer matches the current shape of the directory-diff location and comparison side, so it fails to build. It should be usable across the git frontend module and work again.

Today `OpenWorkingCopyDiffAction` is a private object. It reads the repository, the comparison side and the window from the action context. It then builds a `GitDirectoryDiffLocation` with `worktree`, `diffTarget`, `left` and `right`, takes `side.ref` as the revision, and passes `ShowOpts(window = window)`. The new compare features build the location with `directory`, `target`, `fromTitle` and `toTitle`, and read `side.target` from the comparison side. So this call site has to follow those names, or it will not compile. Being private also stops the action registration code elsewhere in the module from referring to it. Making it internal, not public, keeps it inside the module.

Nothing else in the callback changes. It still diffs the whole worktree against the side's revision, titled with the side's title and "Working Copy". For the window I pass `preferredWindow`. Other code still passes `window` to `ShowOpts`, so I need to check how `ShowOpts` treats the two before settling on this. A test should confirm that invoking the action opens a directory diff with the worktree as directory, a WorkingCopy target of the side's revision, and the expected titles.